The rewarded event receiver no longer builds against the rest of the rewarded and logging code. Logging and the content loader now live in other packages. The presenter decorator's members have different names and are now visible to other classes. The impression-asset, HTTP and JavaScript-injector calls the receiver uses have also been renamed. The receiver must compile again and keep exactly its current impression, click, close, error, reward and end-card behaviour. Callers also need a way to ask whether the receiver is currently registered with its broadcast manager, so they do not register or unregister it twice.

The receiver handles rewarded broadcasts and sends each action to the primary decorator or the back (end-card) decorator. On open, it tracks an impression once, guarded by isAttached, and calls onRewardedOpened only when an ad is loaded. On click, it marks the tracker's click as tracked and fires onRewardedClick once, guarded by isPrepared. On close and error, it forwards to the listener. On video finish, it grants the reward once, guarded by isRendered, and always tells the presenter the video finished. The impression helper walks the ImpressionAsset list. For each "url" it fires a request, adding a User-Agent header only when http.agent is non-empty. For each "js" it runs the script through the tracker's injector and collects both kinds into a JSONArray.

All of that reaches into the decorator through eventTracker, callbacks, logTag and endCardTracker. The decorator now exposes its constructor values as public properties instead: primaryTrackingDelegate, customEndCardTrackingDelegate and adListener. Its LogTag, which used to be private, is now a public eventTracker. So the old names break in two ways. The property that used to be the tracker is now the log tag, and the tracker itself is primaryTrackingDelegate. I have to map each use carefully rather than rename by pattern. Impression and click tracking go to primaryTrackingDelegate, and the error log tag becomes eventTracker. The end card moves to customEndCardTrackingDelegate, and every listener call goes through adListener.

The imports need the same care. Log2 moves to the logging package and ContentLoader moves to util, which matches what the ad class now imports. BroadcastBridge and TrackType stay under z6. That prefix is unclear to me, but nothing requires moving them. On the tracking side I switch to ImpressionAsset.getValue, HttpClient.requestIfOnline and JavascriptInjector.evaluateScript. requestIfOnline probably skips the hit when there is no network, and I still need to confirm what it does offline and whether anything depended on the old call's behaviour. The arguments stay the same: context, url, headers, false, true and the "IMPRESSION" NoOpLogger.

I could keep the decorator's members private and route everything through forwarding methods on the decorator. But the decorator is now built with public vals, and the ad class already touches its fields directly. Reading the properties keeps the receiver's once-only guards in one place instead of spreading them across two classes.

For the registration query, I will read it from the broadcast manager's receiver map instead of tracking a local flag. A local flag could drift from the manager if someone else unregisters the receiver. The manager is optional and so is its map, so both being null must give false rather than throw. The released flag is a separate thing and stays as it is. I need to check that the receivers map is reachable from here and keyed by the receiver instance.

Tests should pin down several things. Open tracks the impression and fires the callback at most once, and only with a loaded ad. Click fires once and sets clickTracked. Video finish rewards once but notifies the presenter every time, even when the decorator is destroyed. The end-card show and click paths use the end-card tracker. URL assets carry User-Agent only when http.agent is set, and JS assets go to the injector. The registration query should read false before registering, true after, and false again after unregistering. It should also read false when there is no broadcast manager.